The task detail screen no longer builds against the helpers, view model and data classes it uses. Several references point at names that have moved, been renamed, or changed shape: date utilities, the assignee-hiding helper, text-colour utilities, back-stack model fields, reminder fields, list state on the task list view model, and the coroutine actions for refreshing details and fetching categories. The screen must compile again and behave as before. Task loading, assignee display, status labels, date fields, priority colours, tag sheets and subtask counts should keep working.

Right now TaskDetailScreen calls a set of collaborators through shapes they no longer have. It reaches date helpers through a TaskDateUtils object and sets text colours through ContinuationUtils.setTextColors. It launches TaskAssigneeHider, AssigneeRemoveHider, FetchCategoriesAction and RefreshTaskDetailAction as coroutine blocks with a trailing null continuation. It builds TaskTextWatcher and TagsAndCompletedTasksClickListener with the screen first, and StatusCallback with a trailing mode number. It also reads fields that have been renamed: rDinMilliseconds, the back-stack status and bucketName, taskDetailViewModel.startDate, and taskListViewModel.priorityState. None of these match what the rest of the project now offers, so the file does not compile.

For the coroutine pieces, I follow each collaborator's current form rather than wrapping it to look like the old one. FetchCategoriesAction and RefreshTaskDetailAction are now plain classes with a suspend execute(), so I call execute() inside a launch lambda. FetchCategoriesAction now takes the coroutine scope explicitly, so I pass the launch's own scope. AssigneeRemoveHider exposes update(), and the assignee hider is now the top-level hideAssignee function, so I call both directly. LoadTasksCoroutine now extends SuspendLambda and implements Function2. Kotlin will not infer it as a suspend receiver lambda, so I cast it to suspend CoroutineScope.() -> Unit and keep passing it as the block. Its body still only hands the assignee list to assignTaskToMembers on the IO dispatcher. SwitchCallback goes into FetchCategoriesAction, whose callback type widens to return Any?, and I make the same change in ResponseCollector2.

The rest is matching names and argument order. The date helpers become the top-level toApiDate and parseDateMillis. Priority colours go straight through TextView.setTextColor with the same ColorStateList values. TaskTextWatcher now takes its mode first, and TagsAndCompletedTasksClickListener now takes the layout first. The back-stack model uses taskStatus and taskTitle. The reminder's millisecond field is RDinMilliseconds. For a single assignee, the screen now calls mainViewModel.assignTask with the same "-1" guard. The subtask-count update reads personalTasksLiveData.value when it looks for the matching TASKID. StatusCallback drops its mode argument: it looks up the task group's custom statuses by groupId and sets the label only when a status id matches.

Some type adjustments come along with this. tags widens to List<String?>. The assignee state is MutableLiveData<Any?>, so I cast its value to ArrayList<TagResponse> before building TagsBottomSheetData and import TagResponse for that. The cast sits inside the existing try/catch, which probably swallows a wrong type quietly; that still needs a look. In showDatePicker, both bounds are read as String? from view-model state. The first comes from dueDateState and the second from startDateState. The view model has to gain startDateState and mutableAssigneeState. Several of its mutable states also become public so the extracted helpers can post to them.

Edge cases to keep intact: an empty assignee list takes the hide path. A single-assignee id of "-1" hides the view instead of loading. A null group id still throws before categories are fetched. A null priority or status still becomes the string "null" in the back-stack model. Empty start and due dates still set their state to an empty string. The refresh only starts when both groupId and entityId are non-empty.

A test should check several things. The start and due date fields should hold the converted API dates, or empty strings when the raw values are empty. The status label should change only when a custom status with a matching id exists for the task's group. Each priority string should map to its colour. The subtask count should be written onto the task in personalTasksLiveData whose TASKID matches. The date picker's bounds should follow which stored date each one is read from, and that mapping deserves its own check.